Taking a profile photo with the camera can silently fail. If the system recreates the screen while the camera app is open, for example after a rotation or when memory is tight, the picture is never uploaded when the user comes back. The photo should survive that round-trip and upload as usual.

Also, when the server answers an image upload with an error code, the user gets no feedback and no explanation. They should see the server's error message, the same way other screens now report failed requests.

In PhotoActivity, `photoFile` is an instance field. It points at the file the camera writes into through `MediaStore.EXTRA_OUTPUT`. When the activity is destroyed and recreated while the camera is in front, that field comes back null. The camera result then arrives in an activity that no longer knows where the picture went, so nothing is uploaded. The fix is to put the absolute path into `onSaveInstanceState` and rebuild `photoFile` from the bundle in `onCreate`. I'm keeping a path string rather than the Uri because the rest of the class works with a `File`. I'm using the saved-state bundle rather than a static field or preferences because it is exactly scoped to this recreation. I write the key only when `photoFile` is non-null, and read it back only when it is present, so a normal first launch is unchanged.

In `uploadImages`, the response handler only acts on code 200; any other code falls through silently. I'll add an else branch that passes `resultBean.getMessage()` and `getCode()` to `ErrorHandler.handleApiError`, as InvoiceActivity now does. The loading dialog comment claims only onError or a 200 dismisses it. I still need to check where the dismiss sits in `onResponse`, so the dialog doesn't stay up on an error reply, and then make the comment say it closes whenever the upload answers or fails.

For a test, UserInformationActivity probably builds on PhotoActivity. The test should grant the camera and storage permissions, tap take-photo, and capture the `EXTRA_OUTPUT` Uri. It then recreates the activity, drops an image at that path, and delivers `RESULT_OK` for the camera request code. It should pin down that the backend user ends up with an `avatarUrl`.